When saving a camera's new name fails, the screen tries to re-enable the OK button and hide the progress bar from a background thread, which Android does not allow. The error path should restore these views safely, so the user sees the error dialog and can retry without a crash.

The save runs inside a coroutine on the IO dispatcher and calls `cameraManager?.editCamera`. Any failure is captured into `error`. When `error` is non-null, the code sets `btnOk?.isClickable = true` and `progressBar?.visibility = View.GONE` directly on the IO thread. Only after that does it switch to `Dispatchers.Main` to call `showDialog`. The existing comment already says the dialog must be shown on the main thread, but the two view updates above it were missed. Touching views off the UI thread probably throws `CalledFromWrongThreadException`, or at least behaves unpredictably.

The smallest fix is to move those two view updates into the existing `GlobalScope.launch(Dispatchers.Main)` block, ahead of `showDialog`, and reword the comment to cover views as well as the dialog. I am not restructuring the coroutine with `withContext` or changing scopes; that would be a bigger change than this bug needs. A test should force `editCamera` to fail and check that there is no crash, the button is clickable again, the progress bar is gone, and the dialog appears.